The invoice row composables, and the other screens built the same way, call their layout helpers through opaque names: `a9.c_2.A` sets node properties and `s0.p2_2.SkippableUpdater` wraps the composer. Nobody reading the layout code can tell what these calls do. The helpers should be reached through clearly named entry points so the code explains itself, without any change in how the rows compose or render.

Today `DiscountRowKt` imports `a9.c_2` and calls `c_2.A(composerImpl, value, setter)` twice. The first call applies the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second applies the resolved composition locals. The code then passes `s0.p2_2.SkippableUpdater(composerImpl)` into `materializerOf.invoke`. The same pattern repeats in `DueDateRowKt`, `SubtotalRow`, `TotalAmountRow`, `NotesSection`, `CustomerSearchContent` and `InvoiceFormScreen`, and `InvoiceFormScreen` also builds empty text field values through `m2.f0_2.TextFieldValue`. The meaning of each call is clear only from its arguments. I am routing these through named helpers in `app.compose`: `ComposeUpdater.set`, `SkippableUpdaterFactory.SkippableUpdater` and `TextFieldValueFactory.TextFieldValue`. I am not inlining the setter logic at every call site, because one named helper keeps the many emitters identical and leaves a single place to reason about.

The call shapes stay the same: the same arguments, in the same order, with the same group key 2058660585 and the same flags. Only the callee names change. The composite-key-hash branch through `b1_2.e` and the `d1_2.c` calls are untouched, though their names are just as unclear and may deserve a later pass. The new helpers have to behave exactly like the ones they replace. That includes writing the value on insert and skipping the write when it is unchanged, if the old `A` did so, which still needs a look. Every file that imports `a9.c_2` or uses `s0.p2_2` needs the same edit, including ones not yet touched. A test should check that each row still renders the label before the amount and that recomposing with unchanged inputs does not re-apply the measure policy.